The item-form tests cannot cover the J22 checklist. The test helper that finds an item editor page gives back only that page's view, but a checklist test needs the page's fragment itself, to reach its prompt list. Tests should be able to get the typed page fragment and act on its contents.

Right now page(main, fragmentClass) walks the child fragments of each top-level fragment and returns page.requireView() for the first one whose class is exactly fragmentClass. That works for the certificate test, which only needs findViewById. But the J22 checklist test has to get at CraneInspectionFormFragment's binding.recyclerView so it can reach view holders by adapter position, and the view alone does not expose that. I would rather not add a second helper beside this one. Instead I make page generic, <T extends Fragment> T page(MainActivity, Class<T>), and return the fragment itself. The cast is unchecked but sound, because the class is matched exactly with ==, so subclasses never match. I suppress the warning. Cast.

The existing caller in ItemFormsTest then calls .requireView() itself. The new checklist test takes the fragment directly, reads prompts through its binding, answers a prompt unsatisfactory and fills in the inline corrective action. It should confirm that the answers and the photo reach the server. When no page matches, the helper still throws the same IllegalArgumentException.